The soul-tethered expiry procedure is cluttered with redundant casts. Each call that strips the soul armour helmet, chestplate and leggings from a player's inventory casts the literal 1 with (int) (1). The cast makes the code harder to read. Please clean it up across the procedures without changing how many items are removed or which items match.

When the soul-tethered effect expires, the procedure checks three times whether the entity is a Player. Each time it builds a reference ItemStack for one soul armour piece and calls m_36022_ on the inventory. The predicate compares items with m_41720_, the count is 1, and f_36095_.m_39730_() is passed as the third argument. The count is written as (int) (1). The literal is already an int, so the cast does nothing but add noise. Dropping it leaves the same argument type and the same bytecode, so behaviour cannot change.

I am doing the same pass in the respawn and effect-applied procedures. There the armour-slot indices and other literals carry similar casts. I am not restructuring the repeated blocks into a loop or helper. This is a readability cleanup only, and keeping the shape makes it easy to confirm that each call is otherwise untouched. Nothing new needs testing beyond a compile and a quick in-game check. When the effect ends, one helmet, one chestplate and one leggings should still be cleared from the player.